The response classes have been moved to common field names: `message` for the server text, `success` for the outcome flag, and descriptive names for the payload. The business-circle selection screen still reads the old `msg`, `isSucc` and `data` fields. It needs to use the new names so it compiles and shows results and errors as before.

When a ManageCircleResponse arrives, the circle selection screen does three things. It takes the error text from `r.msg` when that is non-empty. It treats `r == null || !r.isSucc` as a failure, which calls `finishLoading(false)` and `showError`. Otherwise it pulls the HManageCircleEntity from `r.data`. The response types now use `message`, `success` and a named payload field, which for this class is `manageCircle`, so those three reads have to change. Sibling screens get the same treatment: SelectLeaderResponse's payload becomes `entity`, PhotoThemeListTaggedResponse's becomes `themes`, and `errMsg`/`isSuccess` become `message`/`success`.

I am only renaming the fields here. The null guard, the empty-message fallback, the `finishLoading` calls and the list handling all stay as they are. I am not adding accessor methods, because every sibling screen reads fields directly. The other users of ManageCircleResponse still need a look for old names. A test should check two cases. A failed response must show `message`. A successful one must fill the list from `manageCircle`, including when `list` is empty or null.